In the user list, following or unfollowing someone updates the button, but the row forgets it. If the rows are drawn again, for example after scrolling away and back, the button shows the old follow state. The list's users should keep the new state so a redraw shows it correctly.

When the follow button is tapped, the code builds a fresh User from userID and sends the follow or unfollow request through it. On success, the callback updates the button's selected state and tag, shows a toast, and sets followStatus on that fresh User. Nothing ever reads that object again. The User held in users at this position keeps its old followStatus, so when getView runs again it redraws the button from stale data. I'll set followStatus on users.get(position) inside both the follow and unfollow success callbacks, and fix the comment to match. Sending the request through the fresh User can stay as it is.

I need to make sure position is final where the callbacks capture it. The crumbs-up adapters have a different problem: turning crumbs-up off sets crumbsUpStatus to true, and CrumbsViewAdapter never stores the new count, so they need their own fix. The test should follow a user, rebind the adapter, and check the row still reads "Following". Then it should unfollow, rebind, and check the row reads "Follow".